The two `start` factory overloads on `TimingLogger` spell their threshold parameter `thresHoldInMs`, with an odd capital H that also appears in their Javadoc. The name reads like a typo, shows up in IDE hints and generated docs, and clashes with normal camelCase. It should read `thresholdInMs` everywhere it appears. This is part of a wider cleanup of awkward local and parameter names, and behaviour must not change.

Both static `start` overloads take a `long thresHoldInMs`, document it under that spelling, and pass it straight to the `TimingLogger` constructor. The timing log is emitted only when the call takes more than that many milliseconds. The first overload fixes the level at `Level.INFO`, and the second takes `loggerLevel`. The stray capital H is purely cosmetic, but it leaks into the public surface through Javadoc `@param` tags and parameter-name hints. I'll rename it to `thresholdInMs` in both signatures, both constructor calls, and every Javadoc mention, so the tags still match the parameter names.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The rename has no edge cases beyond keeping the `@param` text in sync. The constructor's own parameter and any field may carry the same spelling, and that still needs a look to keep things consistent. Other files get similar clarity renames of locals (`foo`, `sSlContext`, `justInCase`, `noDefFoundErrors`), with no logic change. No new test is needed. The existing tests should still pass, and the important thing to check is that the threshold still suppresses logging when elapsed time does not exceed it.